Several Robolectric test classes each carry their own private copy of the same "wait for a non-null value" helper built on `waitUntil`. The copies have already drifted apart. The helper should be shared by all tests, so that the behaviour is the same everywhere and a timeout reports what was being waited for.

This test class, PickerActivitiesTest, defines a private generic `await` that keeps calling `read` inside `waitUntil` until the result is not null, then returns it. BitmapPickerViewModelTest, BitmapCropViewModelTest, BitmapCropScreenTest, PresetImportViewModelTest and IconPickerScreensTest each have an almost identical copy. The one in IconPickerScreensTest is written slightly differently. None of the copies can say what it was waiting for. I'm putting a single top-level `await` next to `waitUntil` in the org.lansaza test support file. It takes an optional `what` description, defaulting to "a value", and passes it on to `waitUntil`. I prefer this to a base class or a per-test helper object because `waitUntil` is already a free function, and the call sites stay as `await { ... }`.

In this file the private helper goes, and the import switches from `waitUntil` to `org.lansaza.await`. That assumes nothing else here still uses `waitUntil`, which I need to confirm. The top-level `await` is not a suspend function, so it should not clash with coroutine `await` extensions, but I should check that overload resolution still picks it. IconPickerScreensTest still uses `waitUntil` directly, so it keeps that import. No new test is needed, since the existing tests exercise `await`.